The settings test suite has a test that picks a theme colour under Appearance and checks that it is stored and applied. The colour it saves stays in effect for the other settings-page tests that share its class, so their outcome can depend on which order they run in. The theme-colour check should be kept, but isolated so that the colour it sets cannot leak into the other settings-page tests.

Right now `pickedColourBecomesTheThemeColour` sits in `SettingsPagesTest` next to tests like `languageChoiceSetsAppLocales`. It opens Appearance and clicks "Pick a color". It then fires `onValueChange` on the ColorDialog with a packed colour and asserts that the dialog closes. It polls for up to five seconds until `AppPrefs.store` holds the value under "theme_color", then asserts that `AppPrefs.themeFlow` carries it as the `seedColor`. The class's own comment-free setup does not undo that. `AppPrefs` is static state that probably outlives a single method in the same class. So once this test has run, every later method renders with a custom seed colour, and anything that looks at the UI tree could behave differently. I could add teardown that resets the preference and the flow. But I am not sure what "default" means for the store, and a reset could itself race the asynchronous write the test already polls for.

The simpler fix is to move the test into its own class, `ThemeColorTest`, with the test body unchanged apart from how it reaches the helpers and idles the looper. That keeps the same assertions, including the deadline loop that waits for the write to land. The new class needs `openSettings` and `row`, so I'll drop their `private` modifier to make them package-visible instead of copying them. `idle` can stay private; the new class can call `shadowOf(Looper.getMainLooper()).idle()` directly. The moved test should still assert the same things: the dialog closes, the stored int matches, and the flow's seed colour matches.